The "compare elevations" menu item on the main screen does nothing. There is no handler for it, and the elevation and lookout items are dead as well. Tapping the compare item should load the elevations of the selected marker, the scene or the map centre, in that order, and show the comparison dialog. The test for this currently bypasses the menu entirely, so it cannot catch that the item is broken.

At present MainActivity.onOptionsItemSelected hands every item to the superclass. The compare, elevation and lookout items are probably reaching no handler at all. CompareElevationsTest hides this because it builds an ElevationLoader directly at a fixed GeoPoint with an elevation of 0.0 and never touches the menu. I'm adding a selectedPlace helper: the current marker's location, else AppSettings.getSceneLocation(), else the map centre. The compare branch passes that point to ElevationLoader, together with ElevationManager's elevation for it. I'm not reusing the hardcoded 0.0, because comparing providers against a made-up baseline would be misleading. The elevation and lookout items get wired into the same switch.

The test should go through the real entry point. It sets a scene location, clicks action_compare_elevations on the activity's shadow, and keeps the existing wait for a new alert dialog. With no marker selected, the scene location is what the loader receives. That means the test must clear the scene location at the end, or later tests will pick the scene up as their selected place. The import of ElevationLoader is no longer needed in the test, and AppSettings has to be imported. The test's remaining assertions on the elevation provider preference stay as they are.